Across the solution and feed screens, visibility is still set with bare integers such as 0 and 8, including in CoverReplayLayer. Readers have to remember which number means shown and which means removed, and comments exist only to translate them. Visibility calls should state their intent directly by name, with behaviour left exactly as it is.

In CoverReplayLayer the root view is made visible with setVisibility(0). The container is shown with 0 when imageUrl is empty. When imageUrl is present, the image URI is set and the container is hidden with 8. At the end of the hide animation, ViewUtils.setVisibility is called with 8. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and the runtime behaviour stays the same. View is already used as a type in this class, so it probably needs no new import, but I will confirm that. Some sibling files lack the import and need it added.

I am using the framework constants and not a local helper or enum. That stays closest to what the code already calls and keeps the edit mechanical. The same sweep has to reach the other observers and view holders too. Comments there that explain "0 is VISIBLE" become redundant and should be trimmed. No branching changes, so existing tests should pass unchanged. A test only needs to confirm the container is GONE with a URL and VISIBLE without one.